Experiment info is currently requested for a single app package, but the server now returns experiments per page, and one call has to cover several pages. The get-experiment-info request should carry a list of page names, and the response map should hold one entry per requested page. The HttpClient2 round-trip test should send such a request, for example "home" and "detail", through the builder's current way of naming the command, and check that every page comes back. This matters because the existing single-package request no longer matches what the server works with.

At present `GetExpInfoReq` has a single `packageName` string written as field 1. The test's fake `/api/get_exp_info` handler reads that field and answers with a one-entry `expInfoMap` keyed by the package name. The test also sets the endpoint through `builder.setUrl("get_exp_info")`. The message is changing so that field 1 becomes a repeated string, `pages`. It clears to `WireFormatNano.EMPTY_STRING_ARRAY`, writes one tagged string per non-null element, and on parse appends to any existing array. Each non-null element costs its string size without tag plus one tag byte. Separately, `DislikeGameReq.packageName` becomes `pkgName` on the same field number. Callers of both messages probably need updating, and I still need to check them.

I keep field number 1 and the string wire type instead of adding a new field. The server then reads the same tag, just repeated, and older single-value payloads still parse as a one-element array. In the test handler I build the map with `req.pages.associateWith` and wrap it in a `HashMap`, so it fits whatever map type `expInfoMap` expects. The request now names the endpoint through `builder.command`, which I believe is the builder's current way to say it, so the test follows that instead of `setUrl`.

The test should prove that more than one page survives the round trip. If it only checked a single key, a parser that kept just the last element would still pass. So I assert that `expInfoMap` has size 2, and that the "detail" entry is named "exp-detail". "detail" is the second page, so this exercises reading past the first element in the parser. The existing checks on the start callback, gzip encoding and the X-App header stay as they are.